Our callback classes each implement their own interface, such as a pair mapper or a no-argument callback, instead of Kotlin's standard function types. Kotlin code that expects a standard function type cannot take them directly. They should work as ordinary Kotlin function values.

MenuPopupLambda extends LambdaBase and implements PairMapper. Its single entry point, combine(Object, Object), switches on caseIndex and casts receiver to a different type in each case. Because PairMapper is our own interface, any Kotlin caller that wants a two-argument function needs an adapter or can't use the object at all. The same mismatch shows up in ActionLauncher with NoArgCallback, and in StringCallback's unclear base class. So I'm moving these classes onto Function0, Function1 and Function2 (and FunctionReferenceImpl for StringCallback) together.

For this class that means implementing kotlin.jvm.functions.Function2 and renaming combine to invoke. The body stays the same, including the rule that caseIndex and receiver must agree. I could keep PairMapper and add an adapter, but that would leave two entry points to keep in sync. Every call site that still uses combine or the PairMapper type needs updating, and the old interface can probably go once nothing uses it. A test should check that invoke gives the same result as combine did for each caseIndex.